The trash-files DAO base declares its queries under names that do not fit what they do: a parent-scoped observe that takes no parent, and a parent-scoped delete. Trash rows also cannot be pruned by fetch time through the shared file-DAO entry point, so stale trash entries linger after a refresh.

Today SharedFilesDaoBase, a FileBaseDao of TrashFile, declares observeByParent() with no argument, deleteStaleFiles(fetchTime) and deleteByParent(parentId). The names do not say what the queries do, and they do not match how the implementation names them. I rename them to observeTrashFiles and deleteAllBadFetchTime, and declare deleteFavoritesByFetchTime(fetchTime). The DAOs changing alongside are renamed the same way, and ContactDao and UploadBackupFileDao hand the base-class names on to the generated query names. Every caller of the old names has to move, and the implementation has to provide the new abstract methods.

The other gap is removeById. For the file tables it means dropping the rows not refreshed at a given fetch time. Here I override it to call deleteStaleFiles instead of declaring another query that does the same thing. The argument is a fetch time, not an id, which is easy to misread, so I say so in the comment. deleteAllBadFetchTime still takes a parentId, and what that argument really stands for is unclear and needs a check against its query. A test should call removeById(t) on trash rows with mixed fetch times. Rows refreshed at t must stay, the rest must go, and observeTrashFiles should then emit only the rows that are left.